The wallet balance screen loses track of whether it shows the personal or the company account when Android recreates it, for example after a rotation or after the app returns from the background. Tapping withdraw before the balance has loaded also misbehaves. Both should work: the screen keeps its account type across recreation, and withdraw waits for a loaded balance.

Right now `newInstance` only assigns the `accountType` field, which the doc comment itself describes as set only there. When the system destroys and restores the fragment, it rebuilds it through the no-arg constructor. The field then falls back to 0, which is neither the personal account (1) nor the company account (2). The usual fix is to put the value in the fragment arguments, since those survive recreation. I could save it in `onSaveInstanceState` instead, but arguments are the idiomatic place for construction parameters and are available in `onCreate` whether or not there is saved state. So `newInstance` puts an int under "accountType" into a Bundle and sets it as the arguments. `onCreate` reads it back, defaulting to the current field value so that nothing changes when arguments are missing. I also update the doc comment.

In the withdraw click path, once at least one cashout auth exists, the code builds the `WalletTixianActivity` intent from `noWithdrawAmount` as a double "price" extra. If the balance request hasn't returned yet, that value is null, which probably crashes on unboxing or sends a bad amount. In that case I call `refreshBalance()` instead of opening the activity, and the user can tap again once the balance is in. A test should recreate the fragment and check that `accountType` is still the original value. It should also tap withdraw with auth present but a null balance, and check that a refresh is triggered rather than the activity starting.